Changes applied through the provider to a SQLite database go wrong today. The DDL always names each object's schema, but for SQLite that schema is only a label built from the file name, and SQLite's SQL does not know it. Creating, altering or dropping objects on the file should work.

When the provider applies changes, it builds its DDLOptions with the second argument hard-coded to true, so the generated statements name each object's schema. That suits databases whose schemas are real. SQLiteDatabaseImpl's schema, though, is only a label made from the file name. Statements that qualify names with it probably fail on the file. I could special-case SQLite inside the DDL generator, but whether the schema exists in SQL is a fact about the database and not about the generator. So I'll add a protected isSchemaNamedInDDL hook that returns true by default and pass its value to the options. SQLiteDatabaseImpl overrides it to return false, and every other database keeps today's behaviour.

This alone isn't enough for a round trip. SQLite cannot add foreign keys later, so its DDL needs its own templates to put them inside CREATE TABLE. The table builder also has to unquote the constraint and column names it reads back from the stored SQL. A test should go through the provider on a real file: create a table with its foreign key and index, alter it and drop it, then create a trigger from its source, check that it fires, and drop it.